When an iPhone that has already been added is picked again from the add-device dialog's quick search and given a new name, that name should end up in the saved device list. This test checks that the name a user types actually persists.

The existing test renames an added iPhone to "Team iPhone" through its dialog and checks the profile name and host. It never covers the other path: opening IPhoneDeviceDialog with the list from DeviceManager.discoverDevices over IosBridge's device ids, which should offer the already-added iPhone. Nothing checks that a fresh name typed there, confirmed with the default button and added through addDevice(currentDevice()), reaches the persisted "devices" setting. Probably currentDevice() returns a profile without the typed name, or the stored entry keeps the old one. That path still needs a look before I say which.

I am extending this test, not writing a new one, because it already has a real added iPhone and the dialog setup. The check should read StudioModel's "devices" setting directly and look for the substring ":Lab iPhone\n". That proves the new name is what gets written out, not just what the dialog shows.